The price summary on the "credit card at the door" payment screen is wired through an unclear binding base class and unclear helper types, so it no longer lines up with the standard data binding library or with the reworked CreditCartAtTheDoorViewModel. The view model is now Hilt-injected and exposes its data differently; for example, the checkbox state is now the terms-accepted value and the note is now the pay-button message. The summary should bind against the stock data binding runtime and that view model. Ticking the terms box must write its state back into the model, and items, amount, note, total price and the progress overlay must render as before.

Right now PriceSummaryBinding, through PaymentBaseBinding, extends an unclear base, w1.i. It uses a K1_2 for the included-layout table and ViewDataBinding-style calls named B, F, H, z, E, t, x, u and o. Its checkbox listener is a DispatchHolder built with id 18. It reads the view model's fields directly: infoItems, amountText, checked and noteText, each cast to an unclear I_2 LiveData type. Text and visibility go through C3.e_2.r and BindingAdapters. The included progress overlay is typed as ProgressTranslucentViewBinding. None of this matches the view model as it now stands. It is an injected ViewModel that uses plain MutableLiveData, and its sources of truth are getTermsAccepted and getPayButtonMessage rather than checked and noteText.

I want to move the class onto androidx.databinding.ViewDataBinding semantics rather than keep adapting the unclear layer. The base class is changing anyway to call super(bindingComponent, root, 5), so every override here has to follow it. The renames are executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange. The argument order of onFieldChange also changes to localFieldId, object, fieldId, so the parameters need careful reading. setIncludes takes layouts before the index array. The slot numbers and layout id stay as they are, and 18 is still passed to mapBindings. ViewDataBinding also requires setVariable. No variable ids are kept for this layout and the screen sets its fields directly, so it returns false.

The checkbox is the part that needs real thought. The DispatchHolder hid whatever it did on a change. I'll write the inverse path explicitly as an InverseBindingListener that reads checkBox.isChecked() and sets it into the model's termsAccepted. A null viewModel must be a no-op, because the listener is attached on the first full rebind (flag 0x80) and can fire before a model is assigned. I attach it through CompoundButtonBindingAdapter.setListeners with a null checked-change listener, so only the inverse path is wired. Using the stock adapter instead of a project-specific one keeps the two-way contract standard.

The dirty-flag layout stays the same. Bits 0 to 4 are items, progress, amount, checked and note, 0x20 is price, and 0x80 is the full-rebind bit that invalidateAll sets. setPrice still marks only 0x20, notifies property 45 and requests a rebind, so a price change alone rewrites only the total. The items rule also stays: any non-null list shows infoContainer, even an empty one, and only a null list or a null model hides it. safeUnbox turns a null Boolean into false for the checkbox. Text now goes through BaseSource.setText. Visibility and price formatting go through PriceBindings, and a null price is passed through. I still need to check that those helpers behave like the old ones.

Other pieces move with this. The progress overlay is now a RelativeLayoutBinding. It is registered with setContainedBinding and driven with executeBindingsOn, and setLifecycleOwner, hasPendingBindings and invalidateAll all cascade to it. The view model's constructor dependencies change as well, and a new item binding for the bank rows is part of the same screen. The call sites that construct this binding and set viewModel still need a look.

A test should check the following. Toggling the checkbox after a full rebind updates termsAccepted. Toggling with no model doesn't throw. An empty items list keeps infoContainer visible, and a null one hides it. Changing only the price leaves the other views untouched. invalidateAll sets the flags to 128 and also invalidates the progress binding. hasPendingBindings reports true when only the progress binding is pending.